Saving an edited profile with a new local avatar file sends the avatar through an upload helper that does not include the user's session token. The upload should go through the shared network service, authenticated as the signed-in user, so the server accepts and stores the new avatar.

In saveEditedProfile, when avatarUriPath is non-null and the File at that path exists, the code calls uploadAvatar(context, file). That call passes no credentials. Later, the rest of the save runs whether or not an upload happened. I route the upload through NetworkService.uploadAvatar instead. It takes a Uri and a token, so I wrap the file with Uri.fromFile. I read the token from AppDatabase.getInstance(context).userProfileDao().getToken(). The token is probably nullable, so I apply orEmpty() so a missing token does not throw. I prefer this to teaching the local helper about tokens, because the shared service is where network calls belong.

Edge cases stay as they are. There is no upload for a null path or a missing file, and an empty token still reaches the service. Whether the server rejects an empty token, and how NetworkService reports failure, still needs a look. I should check whether the old local uploadAvatar has any callers left. A test should confirm that an existing file triggers NetworkService.uploadAvatar with a file Uri and the stored token. It should also confirm that a missing file skips the upload.